The viewer's navigation code types its routes and the start destination with an unclearly named type, u3.l_2, instead of the public Navigation 3 key type. The route types, the nav host entry point, the activity's start-route handling and the compose-root holder should all speak in terms of androidx.navigation3.runtime.NavKey. That makes the navigation contract readable and keeps it tied to the library's own API.

Today ViewerNavHost takes its initialDestination as u3.l_2. It wraps that value in a one-element array as the back-stack seed and builds the saver's KSerializer from Reflection.getOrCreateKotlinClass(u3.l_2.class). FilesRoute, ExportRoute and ViewerRoute all implement u3.l_2. MainActivity picks the start route, either from a VIEW intent's data URI or falling back to r5.a_2.INSTANCE, and holds it in a u3.l_2 local. NavHostUpdate and the compose-root class b_2 carry the same type. The name says nothing about its purpose. I believe it is the Navigation 3 NavKey marker, so I want to use NavKey by name everywhere.

The change is a type swap across all of those places, with no change in behavior. The polymorphic serializer now keys on NavKey::class, so the saved back stack stays serializable only if every route still registers under that base. Other registrations or a serializers module keyed on u3.l_2 probably need the same update, and I still need to check them. The composer bookkeeping in ViewerNavHost stays as it is: the 4/2 dirty bit and the (dirty & 3) != 2 skip check. A test should pin down two things. A ViewerRoute, and the other routes, must survive a save/restore round trip of the back stack. A VIEW intent without data must still start on the files route.